The team screens track their one-shot 401 handling with a flag called authRetried. The name suggests a general retry of authentication. What the flag actually records is that the access token has already been renewed once for the current request, through the refresh token or a login with stored credentials. The flag should be renamed to say what it records. The behaviour must not change, and the new name should be used the same way across all the team activities.

In this activity the boolean field gates the 401 handling in two places: the member-loading callback and the member-action callback. When a response is 401 and the flag is false, the code sets the flag and then renews the token. It uses session.getRefreshToken() if there is one, and otherwise it falls back to the stored e-mail and password. Any later 401 falls through to the normal error path. The flag goes back to false right before loadMembers() and postMemberAction() are called from the user-triggered paths. "authRetried" reads as if the request itself had been retried. The guard really means "a renewal already happened", so I'm renaming it to tokenRenewed. Replacing it with a counter or a shared helper would be a larger refactor than the naming problem needs.

This is a pure rename. Every read, every write, and both reset points keep the same logic, and the 401 check stays a strict one-renewal-per-action guard. The same field exists in TeamActivity, TeamInviteActivity and TeamDashboardActivity, so I'm renaming it there too, including its resets before saveTeam, fetchSubscription and loadSubscription, to keep the sibling screens consistent. The refeshToken local typo is out of scope. Any existing tests should still show that a first 401 triggers exactly one renewal and a second 401 surfaces the error.